After a newcomer reward is verified, the reward screen calls the account service's login with the reward's uuid. It should refresh the existing user's state instead, so the balance and flags reflect the reward without a re-login. The shared base-activity helper for setting text from a string resource is also being renamed project-wide. This screen must build and behave as before under the new names.

Right now this activity fills tv_desc and tv_reward_tip through the base helper setTextFromRes. In handleRewardVerify it calls submitReward, then ServiceManager.getAccountService().login, passing a decrypted string, the uuid and null. The helper is being renamed to setResourceText in every activity that extends BaseActivity, including RewardDialogActivity, RewardCountdownActivity and the check-in screens. This file has to follow or it stops compiling. I could keep a deprecated alias in BaseActivity instead. But one name everywhere is cleaner, and the other call sites are moving anyway. Both calls keep the same view ids and string resources, so the on-screen text should not change.

The login call is the part that matters for behaviour. Here the user is already signed in, so what we probably want is to refresh the account after the reward rather than run a login. I'll switch to the account service's updateUser. It takes the same three arguments: the decrypted first argument, the uuid and the null callback. submitReward and the trackStep call ahead of it stay put. I still need to check how updateUser treats a null or empty uuid. A test should pin down two things. After reward verification the account service receives an update call carrying the uuid, not a login. And both text views still show their resource strings.